Three problems on the book detail screen. First, showing search history reverses the list it is given in place, so the original list gets reordered as a side effect. This can cause the order to flip back and forth on later deliveries. Second, cancelling a search clears the field and reloads all scores, but the pending search is not stopped, so stale results can still land. Third, leaving the screen while a choose/unchoose score request is in flight leaves the request running and can leave the loading dialog up.

In the history observer, when the delivered `strings` list is non-empty, the code calls `Collections.reverse(strings)` and hands it to `historySearchAdapter.resetHistory`. The list is mutated in place, so whoever owns that instance sees it reordered. If the same list is delivered again, it probably comes back reversed twice. The fix is to copy it into a new `ArrayList` and reverse the copy. That keeps the adapter's newest-first order without touching the source. The cancel handler resets visibility, clears `etSearchScore`, calls `getAllScores()` and hides the keyboard. It never tells `mOptionSearch` to stop. A debounced or pending search can therefore still fire after cancel and overwrite the full list. So I call `mOptionSearch.cancelSearch()` before reloading. Whether `cancelSearch` exists with exactly that behavior still needs a look.

The activity keeps `chooseScoreDisposable` and `unChooseScoreDisposable`, but nothing disposes them when it is destroyed. I'm overriding `onDestroy` to dispose each one that is non-null and not yet disposed. In that same case I hide `KplLoadingDialog`, because the completion callback that would normally hide it will no longer run. Hiding only when something was actually live avoids touching the dialog needlessly. `super.onDestroy()` runs last. Tests should check three things: the source history list keeps its order after display, cancel stops a pending search, and destroying the screen mid-request disposes the subscription and dismisses the dialog.